The cropper controller still has throwaway local variables that only pass a value along: the change data in the onChange handler and the uploaded media in the crop handler. Each of these handlers should read more directly with no change in behaviour, and the import that exists only for one of those locals should go.

In ICropperController, doChange stores requestData.getData() in a final Map local and then hands it straight to changePositionAndSize. doCrop does the same with fileData.getMedia(): it keeps the result in a Media local only to cast it to AImage and assign it to _croppedImage. Neither local is used again, so each is noise. I can pass the getter call inline in both places, and the comment about the upload having to be an AImage still applies to the cast.

Once the Media local is gone, the org.zkoss.util.media.Media import is probably unused. I'll check the rest of the file before I remove it. The Map import is probably still used elsewhere in the file, so I'll leave it alone. Behaviour should not change: a non-image upload still fails at the same cast. Existing tests covering onChange and crop should pass as they are, with no new assertions needed.